When the class-choosing screen opens without a grade, which happens when users arrive from the identity step, it crashes. When a grade is passed, the class gallery still opens on its first entry instead of that grade. Users should land on the right grade (or their stage's first grade) and see that grade's classes at once.

Today SetClassActivity reads gradeId from the intent and hands it straight to Integer.parseInt, which throws on null. The identity step probably sends no gradeId, so the screen fails on arrival. The method does work out a gallery position, `select`, as the grade id minus the base for the school type (1 for primary, 7 for junior, 10 for senior), and logs it. But it never applies it to classGallery after setting the adapter, so the gallery stays at position 0 whatever grade was chosen.

I won't guard the parse. Instead I'll give gradeId a default when it is missing: the first grade id of the user's stage, looked up by schoolType in the table 0, 1, 7, 10. The rest of the method, including the Log.e of gradeId, then gets a real numeric string. Index 0 maps to 0, so whether `select` comes out sensibly for that schoolType still needs a look. After the adapter is set I call classGallery.setSelection(select). A test should register, pick the eighth-grade button and a school, and check that the gallery selects position 1 and lists 初二 classes. Moving left should select 0 and list 初一 classes.